The visual search category mapper is moving out of the repository network mapper package into the core network mapper package, and it now has a new class name there. The Dagger factory that supplies the SearchItemBuilder/NetworkVisualSearchCategory object mapper still imports and expects the old class from the old location, so it will no longer compile against the moved mapper. Update this factory so it refers to the relocated, renamed mapper everywhere it appears. The binding the module exposes must behave exactly as it does today.

This factory implements Factory for ObjectMapper<SearchItemBuilder, NetworkVisualSearchCategory>. It holds the ApiModule and a Provider of the visual search category mapper. Its static create method and its static provideVisualSearchCategories helper both take that mapper type, and the helper passes it into the module's provideVisualSearchCategoryMapper. Right now every one of those places names VisualSearchCategoryMapper from the repository.network.mapper package. The mapper is being moved into core.network.mapper under a different name. That means the import, the field's Provider type, the constructor parameter, the create parameter, the helper's parameter type and the class doc comment all name a type that will no longer exist.

I'm doing a straight type substitution and changing nothing in the logic. The factory only forwards the mapper to the module and hands back the mapper itself, so the produced type and the call into provideVisualSearchCategoryMapper stay exactly as they are. I could leave an alias or a subclass with the old name in the old package, but that would keep two names around for one concept and work against the move. So I'm updating the references directly. The helper's null behaviour stays as the existing comment describes: a null mapper is passed into provideVisualSearchCategoryMapper first, then the throw happens.

Some things outside this file still need a look. ApiModule's provideVisualSearchCategoryMapper signature has to accept the new type. Any component or other factory that calls create with a provider of the old type has to change too. Other imports of the old package probably exist elsewhere. A test should build the component, or call provideVisualSearchCategories with an instance of the new mapper, and check that the same mapper comes back as the object mapper. It should also confirm that a null mapper still produces the existing failure.